When a permission request comes back with no results at all (an interrupted request), the activity finishes and nothing else happens: no callback fires and the stored intent is not relaunched, so the app can be left stuck. Such a response should continue the normal relaunch path instead.

Right now onRequestPermissionsResult counts how many entries in grantResults equal PERMISSION_GRANTED, calls finish(), and then runs callback.onGranted() and the callbackIntent relaunch only if grantResults.length > 0 and every entry is granted. The length guard is what makes an empty array a dead end: the activity finishes, but nothing downstream learns about it. I want the empty case to go through the same path. The relaunched component can probably check the permission state itself if it needs to.

The simplest way is to drop the length guard and keep the condition granted == grantResults.length. With an empty array both sides are 0, so it passes. I prefer this to adding a separate empty-array branch because it keeps a single path. A real denial still has a nonzero length with fewer granted entries, so it is still blocked. The comment above the loop has to be updated to say this. A test should check that an empty array fires callback and callbackIntent, an all-granted array does too, and an array with any denial fires neither.